The ContextTag class, and a few sibling tags such as UserRoleSelectTag, UserPickerTag and ValidateLoginFormScriptTag, return bare integers from doStartTag and doEndTag. They also pass bare integers as the scope argument when reading and writing page-context attributes. Comments are the only thing explaining what 0, 1, 5, 6 and 2 mean, which makes the control flow hard to read and easy to get wrong. The tags should express these values through the standard JSP tag and scope names. Behaviour must stay exactly the same: the same flow decisions, and the same request-scoped NavigationItemControl attribute.

ContextTag's doStartTag returns 0 right after HttpAuthUtil.sendLoginRedirect, and again when skipPage is set. Otherwise it returns 1. doEndTag returns 5 when skipPage is set and 6 otherwise. The NavigationItemControl is stored under the "blackboard.servlet.tags.data.ContextTag:NavigationItemControl" key with scope 2, and both getNavigationItemControl variants read it back from scope 2. These numbers match the constants defined on the JSP Tag interface and on PageContext: SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE, EVAL_PAGE and REQUEST_SCOPE. The existing comments spell out those meanings, which shows the literals are only opaque spellings of the standard values.

I'll replace each literal with its named constant. TagSupport already implements the Tag interface, so SKIP_BODY and the other return codes resolve without qualification. Scopes need PageContext.REQUEST_SCOPE. ContextTag already uses PageContext in the static getNavigationItemControl signature, so it probably has the import already. UserRoleSelectTag needs a new javax.servlet.jsp.PageContext import for its removeAttribute call. The comments that decode the numbers become redundant, so I'll trim them and keep the behavioural notes. One note to keep is that the attribute is stored before the access check, so it is set even when access is denied. Another is that SKIP_PAGE follows the login redirect. I'm deliberately not restructuring the skipPage flow or moving the attribute write after the access check. Either would change behaviour, and this work is meant to be purely a readability change.

The main edge case is picking the right constant for each 0 and 1. In doStartTag, 0 means SKIP_BODY. In doEndTag, 5 and 6 mean SKIP_PAGE and EVAL_PAGE. Mixing those up would compile and silently change rendering. A test should pin down the following. After the login redirect, doStartTag returns SKIP_BODY and doEndTag returns SKIP_PAGE. In the normal path they return EVAL_BODY_INCLUDE and EVAL_PAGE. The NavigationItemControl can be fetched from request scope by both accessors, including when userHasAccess is false and a BbSecurityException is thrown.